The version-update helper keeps the new version string in a field named `updateUrl`, even though that field never holds a URL. The download URL travels separately as its own argument. The misleading name makes the update-check code hard to read and invites misuse. Rename it so it says what it holds, with no change in behaviour.

Today `CheckVersionCallback` takes the server's version code, strips the spaces, and stores it in `updater.updateUrl`. It then passes that field to `AnswerUtils.compareVersion` and checks it against the `xueyistudent_checkNewVersion` preference to suppress repeat prompts on the same day. `UpdateVersion.notifyHasNewVersion` reads the field and hands it to `onHasNewVersion` as the first argument, and the real download URL goes in separately. The javadoc there already has to explain that `updateUrl` is "the new version", which shows the name is wrong.

I'll rename the package-private field to `newVersion` in `UpdateVersion`, update its javadoc, and change every reference in the callback. I'm renaming rather than adding a second field so there is only one place that holds the value. Since the field is package-private, other classes in that package may still reference `updateUrl`; I'll search for them so the build keeps compiling. The values, comparisons and listener arguments stay the same, so the existing update-check behaviour is what a test should pin down. A newer server version should notify with the right version string, and the same version on the same date should fall back to `notifyNoNewVersion`.